The Place model has changed. Places are now identified by their underlying entity, not by an id, and their display label is now called a name, not a title. The event tag views still use the old accessors, so place tags no longer line up with the model. Place tags should keep showing the underlined place name and should still open the right place when tapped.

Today the event tag views build a place's navigation action by passing place.getId() to NavigationActions.instance.placeAction. This happens in two spots: createPlaceTag and the invoke() of the small action class near the bottom. The underlined label comes from place.getTitle() in underlinedTitle. The place navigation now probably expects the entity and not an id, and Place exposes getName() where it used to expose getTitle(). I'll switch both placeAction call sites to place.getEntity() and the label to getName(). That matches how the title property getter elsewhere now reads getName().

I won't keep a conversion from id to entity here. Passing the entity straight through avoids looking it up again and keeps both call sites the same. One edge case needs care: if getName() can return null, the SpannableString and title.length() would fail, so the nullability of the new accessor still needs a look. A test should check that a place tag shows the place name with an underline spanning the whole text. It should also check that clicking the tag produces the action for that place's entity.